The list error state's retry callback is typed as O4.a_2, while the screens that call it are moving to Kotlin's standard Function0 for no-argument callbacks. Callers holding a Function0 then cannot pass it to errorState without wrapping it. errorState should take a standard no-argument function for onRetry so callers can pass their callbacks directly.

StateViews.errorState currently takes onRetry as O4.a_2. It draws the message text and then passes onRetry straight on to Y0_2.f, the "Обновить" button. Nearby screens already use Function0, Function1 and Function2: ChatScreen.Content's onBack, ChannelScreens.settingsTab and ChannelClick, and ChatContentLambda, which now casts its slots to Function2 and Function0. With those changes, a caller holding a Function0 would hit a type mismatch at errorState. I am changing the parameter type rather than adding an adapter, because an adapter would keep the odd type alive for no benefit.

Only the signature and an import of kotlin.jvm.functions.Function0 change. The group key, the text call and the Y0_2.f call stay as they are. Still to check: that Y0_2.f accepts a Function0 in that position, and that every caller of errorState compiles, in case some still pass an O4.a_2 that does not implement Function0. A test should confirm that tapping "Обновить" invokes the supplied onRetry exactly once.